The thumbnail cache's byte counters drift upward. When a bitmap leaves the in-memory map, either because the entry count overflows and it moves to the soft-reference map or because a percentage trim drops the coldest entries, its size stays counted in the totals. Over time the cache believes it holds far more than it does and evicts too eagerly or misjudges its budget. The soft-reference map is also written during that overflow without its lock, which can race with clearing. The counters should always match the bitmaps actually held, and clearing must not race with inserts.

Right now, when `mBitmapLinkedHashMap`'s `removeEldestEntry` fires on count overflow, it wraps the eldest bitmap in a `ThumbnailBitmapSoftRef` and puts it into `mBitmapSoftReferenceLinkedHashMap`, but `totalBitmapSize` and `mFirstLevCacheSize` are left unchanged. The percentage trim has the same gap. It computes `needRemove` from the map size times `percent`, walks the keys from the least recently used end, and removes entries without subtracting anything. Both counters therefore only ever grow relative to what the first level really holds. The fix is to subtract each departing bitmap's bytes, `getRowBytes() * getHeight()`, from both counters at the moment it leaves. In the trim I'll iterate `values()` rather than `keySet()`, so the bitmap is in hand when `itor.remove()` runs and no second lookup is needed.

The other problem is locking. The overflow path writes the soft map with no lock, while `clearThumbnailCache` holds only the soft map's lock yet clears both maps. I'll wrap the soft-map put in a lock on `mBitmapSoftReferenceLinkedHashMap`. `removeEldestEntry` runs inside a put on the hard map, which probably happens while `putThumbnail` holds the hard map's lock. That means the order becomes hard map, then soft map. If clear kept taking only the soft lock and then touched the hard map, it would race with inserts. If it took the locks in the reverse order, it could deadlock. So clear has to take `mBitmapLinkedHashMap` first, then the soft map. Any other method that takes both locks still needs a check that it follows the same order.

A test should fill past the entry limit and assert both counters drop by exactly the moved bitmap's size. It should run a trim at some percent and check the counters fall by the sum of the removed bitmaps. It should also run `clearThumbnailCache` concurrently with `putThumbnail` and confirm it finishes without hanging. One edge case: with a single entry, a trim at 0.5 yields `needRemove` of zero, so the counters must stay unchanged.